The alarm edit screen reads the alarm to open from a view-model field called `durationLiveData`, though that field really carries the selected alarm's id. The misleading name invites misuse and confusion. The id field should carry a name that says what it holds, and the edit screen should keep loading the right alarm.

In `AlarmEditFragment`, when `alarmInstanceViewModel.alarmInstance` has no value yet, the code reads `selectionViewModel.durationLiveData` as `alarmId`. If that id is non-null and above 0, it posts `repository.getAlarm(alarmId)` through `HandlerDispatcher`. The value is an alarm id, not a duration, so the field in `AlarmEditViewModel2` is being renamed to `alarmIdLiveData`. This fragment has to follow that rename or it will not compile. The behaviour stays the same: same null check, same `> 0` bound, same background load.

Renaming is better than keeping `durationLiveData` and adding a second field, because two fields would let them drift apart. Every other reader has to move over too. The error observer, for example, checks the id for null or `<= 0`, and it probably needs a look to confirm it reads the renamed field consistently. A test should pin down three cases: a positive id loads that alarm, and a null id or an id of 0 triggers no repository call.